The text dialog's alignment toggle cycles the edit text through center, left and right. It keeps that state in a field named defaultFontIndex, which suggests font selection and is easy to confuse with the real font handling. The state needs a name that says what it tracks so the code is easier to maintain.

GravityClickListener cycles the alignment on each click. When activity.defaultFontIndex is 1 it sets it to 2, gives editText Gravity.LEFT and shows suit_font_3 on alignButton. From 2 it moves to 3 with Gravity.RIGHT and suit_font_2. From 3 it returns to 1 with Gravity.CENTER and suit_font_1. The counter starts at 1 in Zombie_Act_Make_Me. It has nothing to do with fonts, yet the name says it does, and the activity also has fontGrid and a font path array. I am renaming the field to alignmentIndex in the activity and in this listener, and I am leaving the values, transitions, gravities and drawables as they are.

The activity's other misleading names are being cleaned up in the same pass. alignGrid becomes textColorGrid, colorGrid becomes bgColorGrid and effectAdapter becomes fontAdapter. The old fontAdapter, an ImageIdAdapter, becomes textColorAdapter. Because fontAdapter now names a different object, every use of both names needs an individual check rather than a blind find-and-replace. Any other reader of defaultFontIndex also needs a look. A test should pin down the 1→2→3→1 cycle, checking the gravity and icon at each step.